The widget content lambdas still talk to our own composition shim in app.state3 (Composer, ComposeUpdater, DefaultPolicies, ProvidedStateScope) instead of the real Compose runtime. Other screens are being moved onto androidx.compose.runtime, and this class has to match them. Until it does, the composer these lambdas receive and the one they were written against do not agree, and the two cannot run side by side. The lambdas should keep composing exactly as they do now: the same keys, the same skipping, and the same node setup. Only the runtime they call into should change.

Today WidgetContentLambda.invoke switches on a case index. The first three cases open a replace group, read a label or title, and close it with endGroup(fallback). The rest run a composable body under a shouldExecute check. Cases 4 to 7 build a layout node in the usual sequence: they read compoundKeyHash and currentLocalMap(), materialize the modifier, then startNode. After that they call createNode or useNode depending on composer.inserting, push the measure policy, the local map and the modifier through ComposeUpdater.set, write the key hash through ChipFileNameFormatter.updateKeyHash, invoke the content, and finish with endGroup(true). All of it is typed against app.state3 classes.

The files around this one are moving to androidx.compose.runtime. So this file has to import Composer, CompositionLocalMap and the internal ComposableLambda from there, and stop using the shim types. Each shim call needs its runtime counterpart. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because there is no EmptyComposerKey type any more. compoundKeyHash becomes getCompositeKeyHashCode(). currentLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The end calls also split by kind. A replace group closes with endReplaceGroup(), and a node closes with endNode(), where before both used endGroup with a boolean. Getting that pairing wrong would unbalance the slot table, so every startReplaceGroup has to meet endReplaceGroup, and every startNode has to meet endNode.

shouldExecute is the easiest call to get wrong. The shim takes the force bit (changed & 1) first and the "parameters changed" boolean second. The runtime method takes them the other way round. Cases 6 and 8 pass a ternary that falls back to the fallback value. That whole expression has to move to the first slot unchanged, and changed & 1 moves to the second slot.

ComposeUpdater.set has no direct replacement I want to depend on here. I could reach for a Kotlin Updater helper, but that ties this code to inline-function internals. Instead I am writing out what set does: if inserting, or if the remembered value differs from the new value, update the remembered value and apply the value with its setter slot key. I compare with Objects.equals, which handles a null remembered value. The existing key-hash branch already follows this pattern with Intrinsics.areEqual, and I am leaving it and its call to ChipFileNameFormatter.updateKeyHash as they are. The order stays the same: measure policy, local map, key hash, modifier, then content. Each write reads the next remembered slot, so reordering them would compare against the wrong value.

The casts inside the bodies keep their current behaviour: the ComposableLambda cast in case 4, and the Lazy and BinaryFunction casts in case 7. Only the ComposableLambda type now comes from the runtime package. The other changed files, such as CameraScreen, FxComponents and DialogBodyLambda, make matching swaps. Those include the argument order of shouldExecute and building lambdas with ComposableLambdaImpl(key, tracked, block). Any remaining callers of the shim probably still need a look.

A test should check skipping. Case 3 with changed equal to 2 has to call skipToGroupEnd, and with 0 or 3 it has to invoke the content. Cases 0 to 2 should return their key strings and leave no group open. For the node cases, a first composition should create the node and apply all four properties. A recomposition with the same inputs should use the existing node and apply nothing new. Changing only the modifier should re-apply only the modifier.